In the resort detail screen's snow report, the open-lifts figure is a bare sentence such as "18 of 22 lifts open". The same plain text appears on the standalone snow report screen. Users should instead see the shared lift count display, with the count emphasised and a bar beside it showing the share of lifts that are open, so the lifts situation reads at a glance.

Right now ResortScaffold renders the lifts line with a plain Text from stringResource(R.string.number_of_open_lifts_of_lifts, openLiftsCount, totalLiftsCount), but only when both counts are non-null. The SnowReportScreen block does the same. There is already an OpenLiftsCount composable in OpenLiftsCountKt. It builds an annotated label with the "open/total" part in bold and lays its content out in a row, and I want both screens to use it. It is Java-shaped, so I call OpenLiftsCountKt.OpenLiftsCount directly with a LiftCounts holder, Modifier, currentComposer and 0 for the changed flags. Re-implementing the label inline would be the other option, but it would split the look across screens.

The null guard stays, so the composable always gets real counts here. Its own null branch, which shows title_not_available, only matters for other callers. The progress bar yields 0 when total is 0 or unknown. The ResortDetailTest should keep finding "18 of 22 lifts open" and also find a ProgressBarRangeInfo whose current value is 18f/22.